The stamp collect dialog still refers to its layout root, its child-lookup call and its touch-enabling hook by names that are unclear and say nothing about what they do. The shared dialog base classes now use readable names for these members, so this dialog has to match them or it stops building. The wanted result is a stamp dialog that reads in terms of its content group, looking up named children, and the point where touch is enabled. Its behaviour must stay exactly the same: stamps, coin, close group and the timed collect sequence.

Right now the dialog reaches into its layout through the field O00oOooO and looks up children with Ooooo: each "stampN" slot up to v, the "coin" slot, and "closeGroup". When v is 4 it removes that group outright. It overrides O0000Ooo to start the timed sequence: the last stamp's "in" animation, the light, and then either re-adding closeGroup or sending the collect request. At the end it adds the built action to O00oOooO. The base classes CoinRewardDialog and AssetPanel now name these content, findActor and enableTouch, so every use here has to follow.

The rename is mechanical, but the override needs care. The method is marked @Override, so if the base loses O0000Ooo and this class keeps it, the build fails rather than the hook going silent. I will rename it to enableTouch and call super.enableTouch() so the base still turns on touch and refreshes coins before the stamp sequence starts. CoinRewardDialog declares enableTouch as protected, while this class keeps it public. Java allows an override to widen access, so I can leave it public and avoid changing how callers reach it. I am not adding a forwarding method under the old name, because that would keep the unclear name alive. I still need to check that AssetPanel actually calls enableTouch where it used to call the old hook.

Other subclasses of AssetPanel and CoinRewardDialog need the same sweep, and SettingsDialog and BonusSpinPanel are already following it. For testing, I want a build that compiles. With four stamps, closeGroup should be gone and the collect request should still fire once the sequence ends. With fewer stamps, closeGroup should come back after the last stamp's "in" duration. The coin spine should still play "show2" in a loop.